The shared text helpers for the download screens have meaningless one- or two-letter names such as d_2, k and o. Callers like the folder row cannot tell body text from secondary text. Give them descriptive names so the screens read clearly, without changing how anything renders.

FolderRow shows the folder id through d_2.k with a font size of 14 and colour resource 2131099694. It shows the file count through d_2.o, using the folder_files plural. Nothing in these calls says which one is the primary label and which is the muted line. The object's own doc comments already name the roles: body text, button label, title, secondary text, and a clickable without a ripple. So I am renaming the object to AppTexts and the functions to BodyText, ButtonText, TitleText, SecondaryText and noRippleClickable. I am not moving them into a new package, because callers reach them through the com.bumptech.glide import, and a rename keeps that import path stable.

The Compiled overload carries a @JvmName that keeps it from clashing with the composable BodyText on the JVM, and I am renaming it to follow. Every caller has to switch over. That covers this file, the progress item content and DownloadCardContent, whose composer-style calls keep their arguments and masks exactly as they are, plus probably others I still need to search for. The signatures and defaults stay the same, so a build succeeding and the rows looking unchanged is the real check.